Form submission decides which fields to send in two separate places: once for the urlencoded query and once for the multipart/form-data body. Each copy repeats the rules for buttons, checkboxes, radios and selects, and they have already drifted apart in how a single select is handled. The multipart path also carries its own file-reading code when the project already has shared file-reading support. I want both encodings to follow one definition of which fields a form sends, and in what order, with the output unchanged. That way a future fix to those rules applies to both.

Today buildQuery walks fields and calls appendPair for each field it sends. writeMultipart walks the same fields again and calls writePart, or writeFile for inputType 11. The two switch statements agree on most cases. Types 0, 1, 2 and 12 are always sent. Types 3 and 4 are sent only when checked, with "on" as the fallback value. Types 6 and 7 are sent only when the field is the pressed button. Selects differ, though. buildQuery has a separate branch for single selects that checks selectedIndex against the option count. writeMultipart uses one loop that compares each index with selectedIndex. This is the kind of drift I want to remove. writeFile also opens a FileConnection and reads the stream itself.

I plan to have one private walk produce the sent fields as alternating name and value entries in a Vector. A text-like value becomes a String, with null turned into "". A file field is stored as the InputElement itself, so the multipart side can tell it apart with instanceof. buildQuery then encodes only String values and skips the file entries, which matches the old default branch that never sent type 11 in a query. I considered a small pair class or a callback per encoding. The flat Vector is the lighter option for this code, which already uses Vector and instanceof throughout.

For selects I keep the single loop. It matches an option when multiple is set and the option is selected, or when the index equals selectedIndex otherwise. A selectedIndex of -1 or one past the end never matches, and an entry that is not a SelectOption is skipped. So the behaviour matches the old bounds-checked branch. Input types outside the listed cases continue without adding anything.

There is one subtlety in the query output. appendPair used to write "name=" with nothing after it for a null value, while the new path encodes "". That should be identical as long as WebResources.urlEncode returns "" for an empty string, which I still need to check.

In writeMultipart the disposition header stays the same for both kinds of part, and a file part adds the filename, content type, raw bytes and trailing CRLF. An empty or null address still sends an empty part with an empty filename. For reading I want to use FileOps.read and treat null as "cannot be read", which returns 3. I need to confirm that it returns null on failure rather than throwing. If it throws, the outer catch would return 5 instead of 3, which would change the documented result. Once this is in place, the Connector, FileConnection, InputStream and IOException imports, writePart, writeFile and appendPair are no longer used.

A test should build a form with a text field whose value is null, an unchecked checkbox, a checked radio with no value, two submit buttons, a file field, a single select with selectedIndex -1 and in range, and a multiple select. It should then assert that buildQuery gives the same string as before, with only the pressed button, "on" for the radio and no file entry. It should also check that writeMultipart emits the parts in field order. Further cases: an empty file address gives an empty filename part, an unreadable address returns 3, and an over-1 MB body returns 4.